The purchase confirmation view still looks up the country through an older accessor on CountryProvider. The related auth dialogs are moving to the provider's single current-country lookup, and this view should use it as well, so that the terms link and the price tag on the confirm button follow the same country as everything else. The genre line should also drop the app's own list-join helper and produce the same "Drama/Crime" style text.

The view reads the country code in two places. The click handler for auth_confirm_terms_text passes it to LocalizationCountryManager.getTermsLink, and the setup code passes it to getPriceTag for the confirm button label. Both calls go through CountryProvider.INSTANCE.getCountryCode(). AuthErrorView, PincodeView, PaymentMethodErrorView and PincodeDialogView are all being switched to CountryProvider.getInstance().getCurrentCountryCode(), so I make the same switch here. If I left this view on the old accessor, the purchase dialog could show a price or terms link for a different country than the dialogs around it. There are probably other callers of the old accessor elsewhere, and those still need a look.

The genre text now comes from ListUtils.joinToString(list, "/", null, null, null, 62). The trailing 62 looks like a defaults mask, which would leave no prefix, no postfix and no transform. In that case String.join("/", list) gives the same result, and it lets me drop the ListUtils import. I want to check that the list holds only Strings with no nulls. String.join writes a null element as "null", and I'd guess the old helper does the same, but that still needs confirming. The null-list case stays as it is: the text becomes null, and the visibility check still hides the view with 8 when the list is null or empty.

A test should cover a list like ["Drama", "Crime"] giving "Drama/Crime", a single item giving the item alone, and an empty list giving empty text with GONE. It should also check that the terms link and the price tag both use the country code from getCurrentCountryCode().